In the circle list, when my last circle is gone (I leave it or it gets deleted), the refreshed list still shows the old entries. The list should become empty. Tapping a circle should also always open the circle I tapped, not a neighbouring one.

Today the response handler only replaces `communityList` and builds a fresh `CircleAdapter` when `data.data.CommunityList.size() > 0`. An empty first page is therefore ignored, and the stale adapter stays in place. I want an empty list to take effect whenever it is the first page, meaning `data.page` is null or `data.page.pageNo == 0`. An empty later page should still be skipped, so it does not throw away what is already showing. I am not touching the null check on `data.data`.

In `onItemClick` the index is `position - 1`. That bakes in the assumption that the pull-to-refresh ListView has exactly one header. Using `lv_circle.getRefreshableView().getHeaderViewsCount()` keeps the index right if the header count differs.

Tests should pin down that after leaving the only circle the list shows zero rows. They should also check that tapping row i opens that circle's `communityType`.